After a sync result is resolved, the first affected place should be retried through the places repository instead of the old place store refresh. The task also has to build against the current toast helpers so the sync-action toast still appears.

ResolveSyncResultTask currently builds a list from the first entry of snapshot.placeKeys with placeKeyList and hands it to app.placeStore.refresh. It then shows either a plain message under autoSync or a toast whose ToastAction wraps an ActionTask. My plan is to send that single key to app.placesRepository.retryKeys instead. I'll wrap it with singletonListOf and cast to List<String?>, which is probably the element type retryKeys expects; I still need to confirm its signature. The toast call uses notifier.showToast, which seems to be an extension function, so I need to import app.ui4.showToast. I'll pass the ToastAction arguments by position, in the order label then onClick.

The empty-placeKeys case is unchanged: first() still throws NoSuchElementException, as the existing comment says. A test should check that retryKeys receives exactly one key, the first one. Under autoSync the test should see the plain message. Otherwise it should see a toast carrying actionLabel and the ActionTask.